When a download's link has expired and the task is found again on its reloaded page and restarted from the new link, the downloads page that is already open keeps showing the stale row for the old link. Users only see the new task after leaving the page and coming back. The wanted outcome is that, as soon as the reparsed task starts, the open downloads page lists the new link's task in place of the old one. The existing expired-link test should also check this, while the new download is still running.

Today the expired-link test covers issue 26. The old link answers a HEAD as a video but fails a GET with 500. The page is reloaded, the new link is found, and the test waits until the file is downloaded and TaskManager.finishedFiles holds one entry whose URL is the new link. Nothing checks what the open downloads page shows in between. That gap lets the stale row survive.

The cause is probably in ReparseTaskJob. It builds the new task and hands it to DownloadTaskHelper.startTask, but nothing tells the downloads page that a task started. Ordinary starts likely reach the page through DownloadListener.onStartCallback, and the reparse path skips it. My fix is to call DownloadListener.onStartCallback with the new task right after startTask, so the open page reloads and shows the new task's row instead of the old one. I prefer this to a special refresh inside the fragment, because the page then follows the same path as any other start. I still need to confirm that invoking the callback a second time, if startTask ever triggers it too, does no harm beyond reloading the list.

The test has to see the row while the download is still running. A 130,000-byte body on a local server would otherwise finish almost at once, and the task might leave the running list before the check. So the server's handler holds each GET for /new.mp4 on a CountDownLatch, waiting up to 60 seconds, and returns if it is interrupted. HEAD requests are not held. After onLoadResource for the new link, the test takes NaviManager.INSTANCE.getDownloadingFragment(). It waits until that fragment is added and its DownloadTask rows list exactly the new URL and nothing else. Only then does it release the latch and go on with the existing check that the download finishes.

To read the rows I add a small helper, urls(page). It filters getMDatas() to DownloadTask entries, since the list also holds header and other items, and maps them to getUrl(). Comparing for equality against a one-element list pins both sides: the new task is there, and the old link's row is gone. A contains check would miss a leftover old row. The latch's 60-second bound keeps a broken case from hanging the server thread forever; if the row never appears, the test's own await fails first.

The last part of the test stays as it is: a later parse of another page changes no task. The class comment gains a mention of issue 31. Other work for issue 31 goes on in other files and is not needed here: the downloaded page's header icon size, a running task's cover opening the player, and deletion updating the bottom-bar count.